The app keeps documents, parts, clients, locations and the other domain objects in a local database, but these model classes are not yet known to Room. The models should be declared as Room entities, mapped onto the table names the existing queries already use. The nested objects and lists that come from the API JSON need to stay out of the table columns. Gson serialization must keep working exactly as it does now. This matters because moving local storage onto Room depends on these classes being usable as entities without changing their API behaviour.

Document is currently a plain Gson model that extends TimestampHolder. Its fields carry @SerializedName, and a few carry the project's own @Exclude. Many of its properties are not scalars: metaData, addresses, parts, returnDocument, prices, attachments, client, invoiceAddress, deliveryAddress, linkedDocuments and status are nested objects or mutable lists. Room cannot store those as columns without type converters. It would either fail at compile time or need a converter for every type, and that would push child rows into blobs. They are really separate records, probably held in their own tables.

So I annotate Document with @Entity(tableName = "document"), to match the table name the existing storage uses, and I put @Ignore on every relational or composite property. Scalar fields stay as columns: date, colorCode, clientNumber, action and briefcaseId. The same goes for the Mail field and the others further down, which I still need to check one by one. I avoid the alternative of ignoredColumns on the @Entity. Per-property @Ignore keeps the decision next to each field and does not touch Gson, because Gson ignores Room annotations. The lazy getters on addresses, parts, prices, invoiceAddress and deliveryAddress stay as they are. linkedDocuments already has @Exclude for serialization, and it also needs @Ignore for Room, because the two mechanisms are independent.

Some points still need a look. Document has no @PrimaryKey here. The key probably comes from TimestampHolder or another superclass, or has to be added there, and I need to confirm that Room sees it. Client takes a different approach, using a recIdMobile column backed by mobileId. The other model classes change in parallel: Attachment, Location, Client, Part, Login, Group, Supplier and Configuration all get @Entity with their table names, plus @Ignore on their nested fields. Group's table name "group" is a SQL keyword, so Room's quoting should be checked. Properties declared `val` with initializers, such as attachments, get @Ignore as well, so that is fine. Columns whose Kotlin names differ from the existing schema, such as Client's tkNummer, need @ColumnInfo, and I should check whether Document has any of those.

A test should build the Room database, in memory, with these entities. That confirms annotation processing accepts every entity. The test should insert a Document and read it back, and assert that the scalar fields round-trip while the ignored lists come back empty through their getters. A second test should check that Gson serialization of a Document gives the same JSON keys as before.